When the app's network calls fail, for example because the server is down, an error that reaches no subscriber crashes the app on a real phone. The screen tests never notice this. Tests should be able to catch such crashes and fail on them.

Today the Screens test helper sets RxJava plugins so that io work runs on the trampoline scheduler, and it starts the stub server. It does not register an RxJava error handler. An error that no subscriber takes, such as a failed call with no onError, goes to RxJava's default handling. On a device that takes down the app, but in the test JVM it probably shows up at most as a stack trace that no assertion ever reads. A screen can crash whenever the server is down and still pass. TestServer now gains a way to make every call fail as if the server were down, so tests need a way to observe these crashes.

I register an error handler in the static block. It prints the stack trace and records the error in a static list. A crash(Runnable) helper clears that list, runs the action and returns the first recorded error, or null. Returning the error lets the test assert on it, instead of throwing inside the handler and hitting whatever thread happens to be running. Because io runs on the trampoline, the errors probably arrive synchronously while the action runs. Work posted to the looper only counts if the action itself drains it. A test should wrap a screen action in TestServer.down inside crash and expect null once every subscription handles its errors.